The white border that OverlayView paints lands in the wrong place when the view sits at an offset inside its parent. It can miss the view's own edges or run off the canvas. The border should trace the view's own outline wherever the view is placed, so overlays look correct.

Today the border Rect is built from getLeft, getTop, getRight and getBottom, with each edge reduced by its layout margin. Those four values are in the parent's coordinate space, but onDraw paints onto the view's own canvas, where the origin is the view's top-left corner. For a view at some offset, the rectangle is shifted, so part of the stroke falls outside the visible area. Subtracting the right and bottom margins also narrows the box, which is the wrong adjustment in local space. A view at position (0,0) with no margins would hide the problem.

The fix is to use the local bounds: 0, 0, getWidth(), getHeight(). I'll keep the margin log line as it is. Correcting the offsets by subtracting the margins again would still mix coordinate spaces. Because the stroke width is 6 and centred on the rectangle's edges, half of it is clipped at each border. That is acceptable, since the stroke still shows inside the view. A test should place the overlay in a FrameLayout with left and top margins, draw it into a bitmap sized to the view, and check for white pixels near the right and bottom edges.